The load-screen progress counter is badly named. In GameCanvas it is called pendingState, and in GameMain it is called menuState, though it only counts loading steps toward a total of 10. Give it a name that says what it holds in both classes, so readers and tests stop mistaking it for a screen or menu state.

In state 1, GameLoop runs one load step per tick, incrementing the counter before that step runs. In GameCanvas that is runAction with pendingState, in GameMain it is runLoadStep with menuState. Once the counter reaches 10, GameLoop calls restartGame or resumeFromPause. The paint code passes the same counter to drawProgress or paintSparks against a maximum of 10. The Javadoc already calls it a progress value, but the names suggest a state machine. That is confusing next to screenState and gameState, and with the "byte state" handling elsewhere.

I'll rename both fields to loadProgress. Using the same name in both classes makes the parallel obvious. Behaviour does not change: same initial value 0, same bound, same increment. Every reference must be updated: GameLoop's two state-1 cases, both paint routines, the GameMain comment, and the tests that read or reset the field. Those are ProgramBBaseTest, ProgramBMenuTest and ProgramAStartTest. The existing tests should pin down that the counter climbs through several values and ends at 10 before state 2.